The model-bean classes are cluttered with casts the compiler does not need. For example, the results of GlobalInjectService.getService and em.find are cast to the very type that was requested. These casts make the code noisier and trigger "unnecessary cast" warnings. They should go, so the beans read cleanly and the warnings stop, with no change in behaviour.

In AbstractUnitCategoryMappings, every place that fills in a missing transaction or creates an empty bean does so through GlobalInjectService.getService(SomeClass.class). It then casts the result to TransactionManager or UnitCategoryMappings. This happens in the scan-and-populate paths, in the two findAll-style loops where obj comes back null or lacks a transaction, and in the cache-refresh code on mUnitCategoryMappingsbean. Other beans already assign getService(TransactionManager.class) to transaction with no cast, for example in AbstractTypeOwner's loops, and that compiles. So getService is probably generic over the class argument. If so, these casts are redundant, and dropping them changes only the source, not the bytecode semantics.

I leave the casts that actually narrow types alone. Examples are the (TypeOwner) cast on iterator.next() and the (SQLException) ex rethrow; those are still required. The same cleanup runs across sibling beans: UnitGroupMapping, TypeOwner, LocalScheduledTaskInfo and Views. There I also strip casts on em.find, on widening (long) conversions of getter results, and on new SQLException. I should confirm that each getter really returns long, or a type that widens to it, before removing those long casts. There is no new behaviour to test. A clean compile with the cast warnings gone is the check, and the existing persistence tests should pass unchanged.